The gallery setting binding classes look up child views through a project-local helper, `ViewFinder`. Some call `find` and others call `findChildViewById`. They should all use the standard lookup from the AndroidX viewbinding library, so the bindings behave the same way and do not rely on a private helper.

Today this binding gets its two views, the `take_picture_name` editor and the `take_picture_name_title` TextView, through `ViewFinder.find(rootView, id)`. Other bindings in the same family call `ViewFinder.findChildViewById` instead. So the code uses two spellings of one lookup, both from a local class that sits outside the AndroidX viewbinding library. I will switch this file, and its siblings, to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which sits next to the `ViewBinding` interface these classes already implement. I am not making `ViewFinder` consistent internally, because that keeps the private dependency.

The null checks, the `missingId` break and the error reporting stay as they are. That only works if the AndroidX lookup also returns null for a missing id and returns a result the generic assignment can take as the declared type. I believe it does, but I should check that it searches the same scope `ViewFinder.find` did. Once nothing references `ViewFinder`, it can probably be deleted, which needs a project-wide search. A test should bind a layout with both views present, and one with `take_picture_name` missing, and check that the failure names that id.